The order list view holder has a field named dateText, but it is bound to the ticket_title view and the adapter fills it with the route, "departure - destination", not a date. The name misleads readers and should say what the field actually shows.

Right now OrderViewHolder exposes dateText, which is looked up from R.id.ticket_title. OfflineTicketsAdapter sets it to the departure and destination names joined with a dash, so it holds a title, not a date. The departure time already has its own field, departureTimeText, which makes the dateText name even more confusing. The simplest fix is a pure rename to titleText. That matches the view id and what the adapter puts in it. I am not changing the layout or the binding logic, so the screen should look exactly the same. I considered renaming the layout id too, but ticket_title already reads correctly, so only the Kotlin property needs to change.

Every caller has to follow the rename. The adapter's assignment is one, and I still need to search for any other uses of dateText, since any that remain will fail to compile. I am also fixing the misspelled _loginButoon parameter in MainWebViewClient, along with its null-check label. There is no behaviour to test. A compile, plus a quick look at the offline ticket list to confirm the route title still appears, is enough.